Tests leave behind the activities they start. Those activities are never paused, stopped or destroyed, so whatever they hold carries over into the next test, and the current cleanup only tears down one library by hand. After every test, each activity it left should be ended the way Android ends them when the app's process ends, so that tests stay isolated from one another.

Right now the base test class resets the shared back ends, Firebase and the AppCompat delegate list before each test. It also calls Glide.tearDown() by hand. Nothing ends the activities a test launched, so their lifecycle never finishes and their teardown never runs. Any listeners, image loads or other resources they registered probably stay alive into later tests. Tearing down Glide alone treats one symptom. Ending every leftover activity lets each one clean up through its own onPause, onStop and onDestroy, so I can drop the Glide call.

The test Application is the one place that sees every activity get created, whichever way a test launched it. So it will register lifecycle callbacks that add an activity to a public list on create and remove it on destroy. The base class gets an @After method that copies that list and drives each activity through pause, stop and destroy with an ActivityController. Then it idles the main looper. An activity that is already finishing may throw. In that case I catch the RuntimeException and just drop it from the list. A test should show that an activity left running gets destroyed, and that the list is empty after cleanup.